Several UI test classes each define their own private helper that launches the app and waits for the anonymous sign-in. Some also read the user id back from the stub backend. This duplication should go. Tests need one shared way to sign in and get the signed-in user's id, so they stay short and consistent.

In FavoritesAndSettingsTest, a private signedInUserId() calls launch(), waits for one row in Constants.TABLE_USERS, and returns the id of the single user row. MoodSearchTest has a near-copy, signedIn(), that does the same steps but returns nothing. Two of its tests then re-query the users table inline to compare user_id values. The logic is the same in both places, so it belongs on AppTest next to launch() and waitForRows. I'm adding a signIn() there that returns the id. AppTest then needs to import Constants.

In this file, the private helper goes away and the callers switch to signIn(). favoritesOfTheSavedUserAreShown keeps using the returned id to add the user's favorite next to another user's favorite. noFavoritesShowsTheEmptyState ignores the return value. The assertions stay the same. The tests should still show only the saved user's favorites and the empty-state text "No favorites yet".